Every flow test sets up the fake system task list by hand so the app sees its own activity on top when it checks on each touch. The copies have drifted: only one also sets the base activity. I want a single shared way for the tests to do this, so that they all behave the same.

In the intercom setup, and in the RSS, unified, media, audio and User setups, once the main screen is reached the test builds an ActivityManager.RunningTaskInfo. It sets its topActivity to the panel's top().getComponentName() and hands a singleton list to Robolectric's shadow ActivityManager through setTasks. The User comment says SystemSettings.notifyTouchEvent reads that list on every touch, which is why each flow needs it. The User copy also sets baseActivity to the same component, and the others do not. Left alone, that drift means the flows can disagree about what the system reports.

I am moving this into a single Panel method, ownTask(), and calling it right where the inline block sat. It has to come after the main screen is up, because top() must be the real activity then. I am not keeping a static helper in each test class, because that would keep the duplication. The method should set both topActivity and baseActivity, as User already does, so that no flow loses what it has today. Other flow classes that carry the same block probably need the same swap. A test should pin down that, after ownTask(), the shadowed task list holds exactly one task whose top and base activities are the panel's current activity.